Readers can only read a comment's replies inline under it on the article's comments page. We want them to open one comment's replies in a screen of their own. That screen, the existing comments page and the data layer need to work with the same comment and comments-model objects. Right now those objects belong to the comments page alone, so another screen cannot reuse them without copying them. The existing comments page has to keep working as it does now: loading pages, showing replies under each comment, voting, and looking up a parent comment.

FetchComments is a Java interactor. It builds its stream from the presentation-layer Comment and CommentsModel. It calls readComments with six arguments and flattens each top-level comment into a stream followed by up to maxReplies of its replies, with retry(2) around the whole request. It rates comments with ArticleCommentRater.operation, which has no import, so it is probably a static helper in this same package. A separate path finds a parent comment's position and then reads a single comment at that offset with DATE_CREATED, DESC and 0 replies.

For a dedicated replies screen, the comment types need to live where the API layer and several screens can all use them. I'm moving Comment and CommentsModel into the repository dto package and taking the rater from the domain layer. The router interface and other callers are being switched to the same types. The rater is now a Kotlin object, so Java calls it through INSTANCE. readComments gains a seventh parameter and CommentsModel a fourth. I don't need either of them on this page, probably because they exist for the replies-only view, so I pass null in both places to keep today's results. I could have overloaded readComments to hide the extra argument, but the API is shared, and a plain null at the two call sites here is clearer than another method.

Two other edits in the same area matter to this file. The partial-state factories such as parentComment and firstPageLoaded sit in a Kotlin companion. Java code like this interactor calls them as CommentsPageViewPartialState.parentComment(...), which needs them marked @JvmStatic, so I'm adding that. The view's loading check is renamed to isFirstPageLoading, and the rich view has to follow.

The behaviour must stay the same. That covers retry(2) giving at most three attempts, the up-to-maxReplies flattening, votedOn defaulting to 0 when there is no stored vote, and a false rating result still becoming an error state with the fixed message. The parent lookup still reads item 0 of the single-item page and still falls back to parentComment(null) on error. I still need to check how the new trailing parameter and the CommentsModel field behave when null. Tests should pin down three things: readComments gets the same six values plus null, in both the paging path and the parent-lookup path; the CommentsModel is built with a null fourth argument; and rating goes through the domain rater with votedOn == 1 mapped to true.